On the movie detail screen, the save toggle only flips between its grey and blue icons. The title is never written to the user's playlist in the database, and tapping again never removes it. Saving should add the title to the playlist, and a second tap should take it back out, so the playlist reflects what the user chose.

Today both click handlers for the save control in DetailActivity just swap saveGrey and saveBlue visibility and never touch Firebase. The existing saveVideotoDatabase and deleteVideoToDatabase(htmlFile) helpers are probably meant for this and only need calling. I'll call save on the grey-visible branch and delete on the other branch, in both handlers, rather than writing new playlist code. The playlist node appears to be keyed under weatherspacePlaylist plus the "myRefer" preference. I still need to confirm that the delete helper matches on htmlFile. While in this class, I'm also keeping the admob ValueEventListener and its ref so onDestroy can remove it, and the lingering listener stops firing into a dead activity.

The test should open "River of Stars" and tap savegrey. It should then read the playlist's htmlFile children and expect exactly "river-of-stars". Next it taps saveblue and expects an empty list, with savegrey visible again. To read the node, AppRunner needs a small helper for child values that does a single-value read.